The career leagues mark the rival with a placeholder id (99) that matches no row in the opponent stats table, which only goes up to 7. Any code that reads a league member's stats or name by id probably fails on the rival. The rival should be a real entry with the last opponent's stats, and ordinary bouts against that opponent outside the career must still work.

Right now each row of levelTeams ends with 99, and rivalId is 99. The stats table indexes opponents by id, and its last row is 7, so 99 probably has nothing behind it wherever a league member is looked up by id. BattleScreen already describes the rival as the other player boxer with the last opponent's stats. So I'll give the rival id 7 in both rivalId and levelTeams, instead of adding a separate stats row for 99. That keeps a single source of stats for the rival.

This creates two edge cases. First, the last league is {100, 4, 5, 6, 7, 99}. It would end up listing 7 twice, so I'm changing its regular opponents to 1, 3, 5 and 6. Second, id 7 is now also an ordinary opponent outside the career. BattleScreen must build the rival only when the bout is part of the career or rivalMatch is set. Otherwise a free fight against 7 would wrongly become the mirrored player boxer. Tests should check that every league contains 7 exactly once, in last place. They should also check that opponent 7 becomes the rival only in career or rival matches.